The way TopicActivity gets started in tests is written out twice: once in TopicActivityTest, which hard-codes forum "1" and user "alice", and once in the AppLauncher test, which reads the extras from system properties. The two copies build the same intent extras by hand and can drift apart, so a test may start the activity differently from how the launcher (and am start) does. There should be one shared way to start TopicActivity with a chosen forum, user, password and topic. Both the tests and the launcher should use it.

Right now TopicActivityTest has a private launch(password, topicId). It first calls start on a plain Robolectric Activity so the test server and the api_url preference are set up. It then builds an Intent with forum_id "1", forum_url from server.forumUrl("1"), username "alice", the password and topicid, and sets up a TopicActivity with it. AppLauncher.launch does the same work inline, but takes each value from System.getProperty with a default. The extra names are the contract with the activity, so keeping them in two places is the real risk.

I'll move this into ForumServerSupport. That class already owns start, waitFor and the server, and both test classes import it statically. The shared version takes forumId, userName, password and topicId as parameters. forum_url is derived from forumId, not fixed to "1", which is one of the details the test copy had hard-coded, along with forum_id and username. TopicActivityTest then calls launch("1", "alice", ...) explicitly. Its private helper goes away, along with the imports it no longer needs: Intent and Robolectric. AppLauncher passes in its system-property values. Its own test method is named launch, which would clash confusingly with the static import, so I'll rename it to run.

Behaviour should stay the same. The wrong-password and unknown-topic cases still need a fresh start per launch, because start clears server.received each time. The existing assertions already pin this down: the title "Cherokee annual inspection (5)", the invalid-login toast and "Topic not found". They need to pass unchanged through the shared helper.